The player control screen has several small bugs. When the cover palette has no vibrant or dark-vibrant swatch, the background gradient skips the muted colour and drops to less suitable swatches. Progress updates can pile up when the player repeatedly reports state 5. Tapping the comment button is counted twice in stats. After a failed collect or uncollect, the collect button shows the wrong icon even though its selected state and toast are correct. Please fix these so the colours, progress ticks, click statistics and collect icon match what actually happened.

In the palette callback, the gradient is picked through a chain of swatch checks: vibrant, then darkVibrant, then darkVibrant again, then lightVibrant, darkMuted and so on. The third branch repeats the darkVibrant test, so it can never run, because the branch before it already caught that case. The muted swatch, which is declared and clearly meant to sit in this chain, is never used. I am changing that dead branch to test muted and apply muted.getRgb(). This puts muted in the dead branch's slot, ahead of lightVibrant and darkMuted, and it does not reorder anything else.

In the state handling, when state == 5 the code calls sendEmptyMessageDelayed(MSG_UPDATE_TIME, 20) each time. If the state callback fires again before the handler runs, another message is queued next to the first one. Then refreshProgress runs several times per tick, and the update loop can multiply if the handler schedules itself again. I am calling progressHandler.removeMessages(MSG_UPDATE_TIME) before posting, so at most one pending update exists. I prefer this to guarding with hasMessages, because it also resets the 20 ms delay to the latest state report, which is what I want. Other paths that post MSG_UPDATE_TIME probably deserve the same look, but I am only touching this one here.

For the comment button, PlayStats.reportCommentClick() is called both before and after ActivityUtils.toMusicCommentActivity, so every tap inside the checkNotUnlocked branch is reported twice. I am keeping the call before navigation and dropping the second one. That way the click is still recorded even if starting the activity throws. The comment in onStopTrackingTouch also needs clarifying. It should say that canSeekTo itself performs the seek, and that PlayerController.seekTo is not the call that moves playback. Otherwise someone might "fix" that condition by adding a separate seek. Behaviour there stays the same.

In the collect toggle, both branches already use result to set the selected state and choose the toast text. But setImageResource always sets the icon the success case would have, player_collect_icon after uncollecting and player_clicked_icon_h after collecting. When cancelCollectSong or collectSong fails, the button keeps its old selected state but shows the opposite icon. I am making the icon follow result in the same way the selected flag does. On a failed uncollect the button keeps the collected icon, and on a failed collect it keeps the plain one. The RecommendSongCollectEvent posting is already gated on result, so it needs no change.

A test should check several things. A palette with only muted and lighter swatches should produce a muted gradient. Several state-5 callbacks in a row should leave exactly one pending MSG_UPDATE_TIME. One comment tap should report exactly one click. A mocked collect or uncollect failure should leave the icon and selected state consistent with each other.